The embedded Tomcat that serves /ccmadmin installs its own webapp class loader. Whenever a class is not found, that loader keeps retrying with the last dots turned into $, only so OGNL expressions can name nested classes with dots alone. This adds costly extra lookups on every miss and can resolve names nobody asked for. The webapp should run on Tomcat's standard class loader.

Today Main builds a WebappLoader whose loader class is NestedClassLoader, a subclass of ParallelWebappClassLoader. Its loadClass override catches ClassNotFoundException, turns the last remaining dot into '$' and calls itself again. So one missing name like a.b.c.D also tries a.b.c$D, then a.b$c$D, and so on until no dot is left, with a full parent and webapp search each time. That makes every genuine miss (and Tomcat and libraries probe for many optional classes) several times more expensive. It can also quietly hand back a class the caller never meant, just because some mangled form of the name happens to exist. The only reason for it is that OGNL in the pages writes nested classes with dots only, as in @com.cisco.ccm.dbl.TypeTables.TypeProduct@PRODUCT_MTP_SOFTWARE.

I'd rather not make the fallback narrower, for example with a limit on how many times it retries. That still keeps a custom loader tied to Tomcat internals. So I drop NestedClassLoader and the setLoader call, along with the WebappLoader and ParallelWebappClassLoader imports, and let Tomcat create its default loader. The setParentClassLoader call stays. The risk is that pages still use the dotted form. I need to check that they name nested classes with '$' (TypeTables$TypeProduct), or that OGNL resolves them some other way, or such expressions will now fail. A test should start the server, load a ccmadmin page that references a nested class constant, and confirm that it renders.